The create-gateway dialog has three related rough edges. If the domain's time zone code is not among the time zone records, the time zone combo opens with nothing selected, and creating then fails on an invalid index. If the domain's location attribute cannot be read, the dialog silently builds a gateway path that starts with the WPGATE segment alone. When the Internet Agent type is chosen, Create is enabled even with an empty mail domain. The dialog should always start with a usable time zone, report a location read failure instead of creating, and require a mail domain for Internet Agents.

Right now selectedTimeZone comes from timeZonesCodes.indexOf(domainTimezone). When the code is missing, that is -1, and timeZonePU.setSelectedIndex(-1) leaves the combo empty. Later, create() does timeZonesCodes.elementAt(timeZonePU.getSelectedIndex()), which blows up on -1. I could guard in create(), but it is better for the user to see a real selection from the start. So when the index is negative and there are records, I fall back to record 0. If there are no records at all it stays -1, and that is all I can do. The comment next to setSelectedIndex has to say this now, including that it stays 0 when reading the records fails.

In create(), the NamingException from currentContext.getAttrValue for attribute 59003 is swallowed by an empty catch. location stays "", so loc becomes a path that starts with File.separator and the WPGATE segment, and the gateway gets created in the wrong place with no warning. I call ErrorUtils.showError(this, e) and return, which matches the method's existing pattern of returning early with nothing created. The header comment listing the early-return cases gains this one, and objectExistsFlag is still set only when the name already exists. The comment after the catch changes too.

The enable check uses iMailDomNameTF.getText().length() >= 0, which is always true, so the Internet Agent clause never blocks anything. Changing it to > 0 makes it require a non-empty mail domain when gwiaRB is selected. Other gateway types are still unaffected because of the !gwiaRB.isSelected() short-circuit. The comment above still mentions only the name and the home directory. I should probably widen it to cover the mail domain too.

That tightening breaks the console tools test. Its Internet Agent path only types a gateway name, so Create would now stay disabled. The test has to type a mail domain into the second field when it picks InternetAgent. Tests should check that Create stays disabled until both the name and the mail domain are filled. They should check that an unknown domain time zone selects the first entry. Where I can force the location read to fail, they should check that an error appears and nothing is created.